RoomSubInfo in ActivityMessages models credits as a string on field 2. The server sends that field as a 64-bit integer. Today it decodes wrongly or gets skipped, so a room's credit value is lost or appears empty. The message should carry credits as a number so it matches what the server sends and callers can do arithmetic on it.

Right now RoomSubInfo.credits is a String that defaults to the empty string. It is written with writeString on field 2 and read only under tag 18, which is length-delimited. If the peer sends field 2 as a varint, the tag is 16, and the parser never matches it. The value probably falls through to the unknown-field handler, so credits stays "". The fix is to make credits a long, defaulting to 0L. Writing uses writeInt64 when it is non-zero, sizing uses computeInt64Size, and reading uses readInt64 under case 16. I'm not keeping the string and parsing it, because the wire type itself is wrong, and a string field can never read a varint. The same string-to-long correction is happening to id2 in HallModels.PlayerInfo and FriendRelationProtos.FriendItem2.

One edge case: a zero credit value is no longer written, the same as the old empty-string rule. Every caller that reads credits as text, such as setText or string compares, has to change and still needs a look. A test should round-trip a large value above int range and check that the encoded tag byte is 16. It should also check that decoding a varint field 2 fills credits.